Each imaging preset (the WCP and KCB convex presets, imaging and Doppler) writes its scan geometry, depth table, curve, focal zones and frequencies into shared static settings. Constructing any preset silently overwrites whatever the previous preset configured. Two presets cannot coexist, and the active configuration depends on which constructor ran last. Each preset should own its settings, so building one never changes another. The Doppler frame override in the WCP imaging preset C should keep working: the base frame is reused and only its buffer is flipped. The configured values themselves must not change.

Right now the constructor of WcpImagingPresetC calls setProbeFamily("WCP"). It then assigns class-level fields on ScanConfig: radius, scanAngle, linear, width, lineCount, sampleCount, the four sampleDepths, ranges and rangeSteps, curve and samplingRate. It also writes focusCount, focusPositions, secondFocusCount, secondFocusPositions, frequency and secondFrequency on ImagingController. All of these are static. The KCB preset's class comment says so outright: constructing a preset overwrites whatever the previous one set. That comment documents the problem. Presets aren't really objects with their own state. They are scripts that mutate globals, and the order of construction decides the outcome.

The fix is to give every preset its own configuration. I'll write into per-instance objects that the base classes hold: imaging for the scan parameters and focus for beam and frequency settings. WcpImagingPresetB also uses data for the color settings that currently go to DeviceSocket. Each old static field maps onto its counterpart on those objects. radius becomes depth, scanAngle becomes sectorAngle, ranges becomes depths, rangeSteps becomes divisors, sampleDepths becomes lineStarts, curve becomes lookupTable, samplingRate becomes gainScale. The focus arrays become positions and altPositions. Some of the pairings, such as linear going to harmonic and width to offset, follow the target class's naming, and I'll check them against the field definitions rather than assume their meaning. The name setup call becomes buildFullName, and the curve factory call becomes buildCurve with the same argument, 5 here.

I could keep the statics and just snapshot them after each constructor. That would still let two live presets fight over shared state and would keep the hidden ordering dependency, so per-instance fields are the better fix. It does mean the base classes (BaseMode for preset C and the WCP Doppler preset, ImagingParams for the others) must create imaging and focus before the subclass constructor body runs. That belongs in the super(path) call or in field initializers, and I still need to confirm that in those classes.

The Doppler override changes its name too. createDopplerConfig becomes createFrame, and it still calls the super version, sets buffer.setFlipped(true) and returns the frame. Any caller of the old name elsewhere has to move along with it. Because the base frame now probably reads from the instance's own imaging and focus, preset C's values have to be set before createFrame is called. The constructor order guarantees that.

For edge cases, the arrays must keep the sizes the presets index into. Preset C writes indices 0 to 3 of lineStarts, depths and divisors. It writes positions and altPositions at rows 0 to 3 with two columns, while the WCP Doppler preset needs three columns. Whatever allocates these on the instance must match what the old statics allowed. Every other preset, and every reader of ScanConfig, ImagingController or DeviceSocket statics, also has to move to the instance fields, or it will read stale or default values.

A test should build two different presets, say preset C and the WCP Doppler preset, and then assert that each still reports its own values. Preset C should keep depth 20, lineCount 160, depths 90/130/160/200, divisors 11/16/20/25, gainScale 50000000 and frequencies 3.5 and 5.0. The Doppler preset should keep depth 10, lineCount 128 and three focal zones. The test should also check that createFrame on preset C returns a frame whose buffer is flipped.